The food-detail and catering navigation calls across the shopping screens each use a different router entry point and builder vocabulary (create/with/go, build/start, with/putExtra, param/navigate, Navigator). That makes these calls hard to read and maintain. Consolidate them onto one consistent routing API so that every "eleme://food_detail" launch, including the one in the "bought" list's item click, looks and behaves the same way.

Right now the bought-item click handler in ShopBoughtLayout opens "eleme://food_detail" through Router.create(...).param(...).navigate(). It passes restaurant_id from the shop, food_identities from the food's getFoodIdentitiesContent(), and the rank id. The sibling call sites do the same thing with Router.from/with/go, Router.build/start, Router.with/putExtra/open and Navigator.open. ShopDetailActivity is also moving off UrlRouter2, RouteParams and RouteScheme. I'm standardising on UrlRouter.from(context, url).putParam(...).open(), because FoodAdapter, ShopMenuBoughtItemView, ShopPromotionFoodsAdapter and FoodComboItem are converging on it too. Where a file would otherwise need a name that clashes, I use the fully qualified name. The cleaner option is to unify the Router overloads, but that would leave several dialects in place.

The params, keys and URL stay exactly as they are. So does the timing: the holder fields are still read at click time, and the tracking map that follows is untouched. I add the UrlRouter import here and keep the Router import, since other code in the file probably still uses it; that still needs a look. A test should click a bound bought item and check that the launched route is eleme://food_detail with restaurant_id, food_identities and rank_id matching the holder's last binding. It should also check that tracking still sends the first food id.